The sync settings, file list and chat renderer refer to text-style wrappers by names such as portFieldLabel, tokenFieldLabel, fileActionLabel, regenerateLabel, fileButtonContent and u. TextStyles2 does not offer these names, so those screens cannot build. The wanted outcome is that these names resolve to the intended styles.

TextStyles2 builds each of its c0.d_2 wrappers once, in the static initializer, and stores them in fields such as styleD, styleH, styleW, styleE, styleF, styleAG and styleU. The last of these assignments is styleAI. The consuming screens read the same wrappers under names that describe their role: portFieldLabel, tokenFieldLabel, tokenFieldHint, fileActionLabel, regenerateLabel, fileButtonContent, and the short name u. I don't want to rename the existing fields, because other callers probably still use the styleX names. I also must not create new c0.d_2 instances: each wrapper carries a fixed key and should stay a single shared object. So I'll add static final aliases that point at the existing fields.

Placement matters here. The aliases have to be declared after the static block, so that textual order guarantees the styles are already assigned when the aliases read them. Otherwise an alias would capture null. A test should check that each alias is the same instance as its source field and that none is null. Other holders, such as ThemeTokens and SettingsKeys, get the same kind of alias.